The UI tests press buttons by calling click handlers directly, which skips the touch path a real finger goes through. A test can pass even when a real tap would not work. Every test tap, including the browse-history clear flow, should behave like a genuine user tap.

In the browse-history test I call performClick on the title bar's rightContainer to open the clear-history confirm dialog, then on dialog_sure to confirm. performClick runs the click listener directly. It never sends a touch event, so anything the views or the app do on touch is skipped: a touch listener, pressed state, or the enabled and clickable checks in onTouchEvent. The tests therefore check less than a user actually does.

The same shortcut appears in many tests across the home, ui, video and news packages, and in the shared Taps helpers and StartApp. I'd rather add one helper in com.talreria.common that all of them import than write touch handling into each test. It probably needs to send a down and up at the view's centre, so the view must be attached and laid out, and dialog views must have a window. Debounce pauses such as the one in HomePageHeaderTest stay as they are. The assertions stay the same: the confirm text shows, the dc-live/clean request is sent, and the list empties.